Opening a file that is already open as a project sometimes loads a second copy instead of switching to the open one. This happens when the same file is reached through a differently written path. Opening an already open file should always select the existing project and never create a duplicate.

Right now the open action walks the project list itself. It compares each project's getFileSaved() to file.getAbsoluteFile() with plain File.equals. Absolute paths that differ only in form, such as ".." segments, links or a missing ".xpdl", do not match, so XPDLProEdProject.toModel loads the file again. MainFrame.existProject already has the better rule: it compares canonical paths and also accepts path plus ".xpdl". But it only answers true or false, and the action needs the project itself so it can select it.

I could copy the canonical comparison into the action, but then there would be two rules that can drift apart. Instead I give MainFrame a lookup that returns the matching project or null, and have existProject delegate to it. The action then calls it and selects the result. If getCanonicalPath throws, the error is logged and the lookup returns null, so opening falls back to loading the file. The Iterator import becomes unused and goes.

A test should open a file, then open it again through a path with ".." or a link. It should check that the first project is selected and that the project count stays the same.